The new-comments screen changes comment text whenever it contains the letters "null". For example, "annulled" shows up as "an0ed". JSON null values in the response still need to become 0 before parsing. What users wrote must appear exactly as they typed it.

Right now NewCommentActivity calls replaceAll("null", "0") on the raw response before JsonUtils.readValue. That is a plain text substitution, so it hits string contents as well as real null literals, and any comment with "null" inside a word gets corrupted. I'll add a helper to JsonUtils that walks the JSON text and tracks whether it is inside a string literal. It copies string contents unchanged and replaces "null" with the given literal only outside strings. This is simpler than parsing to a tree and rewriting nodes. Outside a string, that sequence can only be the null literal.

Escapes need care. After a backslash inside a string, the next character is copied as is, so an escaped quote does not end the string. The caller then switches to the new helper. A test should post a comment like "能便宜点吗？上一单被 annulled 了" and check that it appears unchanged on the comments screen.